The error-screen action dispatcher calls several collaborators in ways that no longer match how they are declared. The consent checkbox reads the wrong view-model state and reaches the validation setting through a config accessor that does not fit. The calendar-sync dialog is wired to an unrelated bonus-program dispatch helper. Multi-select navigation forwards a state object instead of the items to choose from. The navigation helpers are called as plain static functions. The file should build against the current APIs and keep its existing user-visible behaviour, so the error screen's actions work again.

The class routes each action by an index. Branch 1 handles a checkbox. When it is checked, it casts the captured object to MassnahmeEinreichenDocumentViewModel and combines hasSignatureOrDocument with featureConfig.isValidateOnlyOneOfSignatureOrDocumentsEnabled(). Another branch shows the no-calendar-sync dialog when the box is checked, passing MiscDispatchFunction(4) as the callback, and then always stores the state on the shared view model. Another forwards a multi-select action with viewData.multiSelectState. The else branch opens appointment details through PregnancyNavigation with the NavController as the first argument.

All of these call sites disagree with the declarations they target. The view model probably exposes hasSignatureInput and a bonusprogramConfigRepository, where the validation flag is a property and not a function. showNoCalendarSyncDialog and navigateToAppointmentDetails probably take Context and NavController as extension receivers inside their navigation objects. Related call sites in the form-pager handler are moving to the same with(...) receiver form, which supports this. The view data probably carries the selectable schedules as schedulesForMultiSelect, and that is what the multi-select page needs, not the state wrapper.

For the dialog, I don't want to keep a numbered dispatch object from the bonus-program module just to act as a dismiss callback. Nothing has to happen on dismiss, so an empty onDismiss is enough, and that lets me drop the MiscDispatchFunction import. I'll call the extensions through with(Navigation) { receiver.fn(...) } so the call sites stay short and read the same as the form-pager handler. The checkbox logic keeps its shape: unchecking always yields false, and checking yields true only when a signature is present and the one-of-signature-or-documents validation is on. The comment needs to say "signature" now, not "both model conditions". That narrowing is the real semantic point to confirm.

A test should cover four things. First, branch 1 returns false on uncheck and, on check, reflects both the signature input and the config flag. Second, the calendar branch shows the dialog only when checking but always calls setCalendarChecked. Third, the multi-select callback receives the schedules list. Fourth, appointment navigation still reaches the details destination with the given Termin.